The ContactRepository factory names its providers for things they are not. The provider of a ThreadExecutor is called sessionProvider, and the provider of a PostExecutionThread is called authProvider. In newInstance the PostExecutionThread parameter is called transformer, and the Javadoc claims these slots "receive the session and auth sources." Anyone reading or changing the wiring is misled about what is injected where. The names and the documentation should describe the real types and the real argument order to the ContactRepository constructor. Nothing about what the factory builds, or how, should change.

Right now ContextDependencyFactory holds five providers: Context, CompositeDisposable, executor.ThreadExecutor, executor.PostExecutionThread and KeyValueStore. The types and their order are correct. The names are wrong. The ThreadExecutor provider is a field and constructor parameter called sessionProvider, and the PostExecutionThread provider is called authProvider. The same names repeat in the static create method. In newInstance the PostExecutionThread parameter is called transformer. The Javadoc then makes this worse by saying executor and transformer "receive the session and auth sources", which describes wiring that does not exist. get() forwards each provider in order to newInstance, and newInstance passes the arguments to the ContactRepository constructor in that same order. Behaviour is fine. Only the labels mislead.

The fix is a pure rename. I'll change sessionProvider to threadExecutorProvider and authProvider to postExecutionThreadProvider everywhere they appear: the fields, the constructor parameters and assignments, the calls in get(), and create's parameters and forwarding call. In newInstance, transformer becomes postExecutionThread. The executor parameter already fits its type, so it stays. I'll rewrite the Javadoc to give the constructor order plainly: context, bus, thread executor, post-execution thread, then the key-value store. I could simply delete the misleading comment, but the order constraint is worth keeping in writing because a positional mix-up between the two executor types would still compile if their types ever overlapped. The other factory being cleaned up has the same problem, so it gets the same renaming pass. Its comment should also state plainly that the disposable is not passed on, rather than leaving that implied.

Some things must stay exactly as they are. The positional order in create, in the constructor and in newInstance cannot move. Every parameter type stays the same. The public static signatures of create and newInstance keep the same types and arity, so callers are unaffected, because Java parameter names are not part of the call site. A careful search-and-replace is the risk here: I have to update every use of sessionProvider and authProvider inside get() and create, or the class won't compile. Compiling will catch any missed use of a renamed field or parameter.

A test only needs to pin down the wiring. It should build the factory with stub providers that each return a distinct instance, call get(), and assert that the ContactRepository received each dependency in its matching constructor position. That proves the rename left the argument order intact.